The splash/subscription navigation code uses misleading names. `isPremium` really reports whether the subscription screen was opened from the splash. `openSubscription` actually leaves that screen. `showErrorMessage` fills the disclaimer text. The names should say what the code does, with no change in behaviour, so readers stop misreading the flow.

Right now `navigateNext` branches on `view.isPremium()`. In `SubFragment` that returns the companion flag `subscribeEnabled`. `SplashPresenter` sets the flag to true just before it pops and navigates to `subFragment`, and `resetNavigation` clears it. So the flag means "this screen was reached from the splash", not anything about premium status. The other branch calls `openSubscription`, which is only `popBackStack()`. Its own doc comment already says it leaves the screen and goes back to the opener. `showErrorMessage` just writes the disclaimer text view. I'll rename these to `isOpenedFromSplash`, `leaveSubscription`, `showDisclaimer` and `openedFromSplash`. While I'm there I'll also rename the one-letter `c` in the period parsing to `unit`. Restructuring the branch could shift behaviour, and renaming keeps the logic exactly as it is.

The renames touch several places: the `SplashScreenView` interface, the `SubFragment` overrides and companion, `SplashPresenter`, and the `AppRun` setup that resets the flag to true between runs. The flag lives in the companion, so it is shared by every instance for the whole process. Once it is cleared, it stays false until `SplashPresenter` or the `AppRun` setup sets it back to true. Tests should pin that down. The from-splash path must reset, pop, and then navigate to `mainFragment`. The other path must do a single pop.